The secondhand item detail screen has accumulated redundant code: a value is wrapped in a numeric conversion before formatting, and views are cast to TextView when only generic View methods are called on them. This adds noise and trips lint and IDE warnings. The screen should read cleanly, with the displayed price, the deal status indicator and the action labels behaving exactly as they do today.

In the price block, the detail screen passes `StringUtils.getMoney(secondhandCommand.getPrice())` through `Double.valueOf` before handing it to `String.format("￥:%.2fRMB", ...)`. Since `Double.valueOf` accepts a String as well as a double, the current call would compile either way, but if `getMoney` returns a numeric double, the extra wrap is only boxing noise. I still need to confirm its return type: if it were a String, dropping the conversion would break `%.2f` at runtime. Two other spots cast to TextView needlessly. The deal branch assigns a `statusView` only to call `setVisibility`, and the label row casts `findViewById(R.id.label)` just to call `setLayoutParams`. Both methods live on View, so the plain `findViewById` result is enough. The neighbouring `setText` calls really do need the TextView cast, so those casts stay.

I'll keep this purely mechanical. No logic moves: the `isDeal`/`isSelf` conditions, the "面议" fallback and the `dpToPx(R.dimen.ui_size_text_four)` width stay as they are. The same kind of cleanup fits elsewhere, for example the registration screen's `String.valueOf(user.getGender().name())`, where `name()` already returns a String. A quick check afterwards should confirm that a priced item still renders two decimals in the same format, that a dealt item shows the status view and hides the call button, and that label widths are unchanged.